CustomerRepository is built with the provider's plain id, but it should be keyed by the provider's vendor id, as the edge repository already is. While it gets the wrong key, customer lookups do not line up with the vendor the rest of the app uses.

Right now the ModelFactory definition for CustomerRepository resolves the Provider from the scope and passes provider.id, together with customerApi and IoDispatcher.INSTANCE. The repository should be keyed on the vendor id. The Kotlin CoreModule already builds CustomerRepository from get<Provider>().vendorId, and EdgeRepository in SingleFactory now reads vendorId as well. So this definition is the one left out of step. I want both paths to hand the same value to CustomerRepository, which means reading provider.vendorId here.

The change is only that one field. The value is still read once, at creation, and passed by value. The static read of the default dispatcher stays for its side effect, and the dispatcher passed in stays IoDispatcher.INSTANCE. I will reword the comment so it says vendor id. A test should check that a CustomerRepository resolved from the graph carries the Provider's vendorId and not its id. Other places that still use Provider.id probably need a look too.